The toolbar listener for the tab pager page extends `BackListener`, which uses abstract action names like `onPrimaryAction`. Every other toolbar callback in the codebase uses `BaseBackListener` with click-based names such as `onBackClick`. This page's listener should match, so it keeps working with the shared toolbar.

ToolBarListener3 extends BackListener and overrides four hooks: onPrimaryAction, onSecondaryAction, onTertiaryAction and onQuaternaryAction. Only the primary one does anything, calling page.goBack(); the other three are empty. The sibling callbacks are ViewPagerFragmentCallback, TrumpetFragmentCallback, NotifyListActions and others. They are all moving to BaseBackListener, with hooks named for the toolbar element that was clicked: onBackClick, onTitleClick, onIconRightClick, onTextRightClick, onCloseClick and onShareClick. This class has to follow, or it no longer compiles against the shared base.

The mapping I'm choosing is primary to onBackClick, secondary to onIconRightClick, tertiary to onTextRightClick and quaternary to onCloseClick. Only back carries behaviour, so the job is mainly to keep goBack on the back button and leave the rest as empty overrides. ChangePasswordCallback already extends BaseBackListener, which suggests the base class exists. I still need to check that their signatures match. A test should confirm that a back click calls goBack exactly once and that the other three clicks leave the page untouched.